When the server answers with something that is not JSON, such as an HTML page with status 200, the device API calls skip their own handling for bad JSON. Instead, a generic data-format error escapes. Looking up shop details should then return null. Sending an image should record the camera error and fail with an FLException whose message is empty. The passport-message path should keep reporting the data-format error with its HTTP status.

Today `Response.asJSONObject()` parses the content and turns any JSONException into a ResponseException carrying `MSG_DATA_FORMAT_ERROR` and the status code. Callers such as `getShopInfoByid` and `sendImageFile` seem to have their own JSONException branches: one returns null, the other bumps `ErrorLog.CameraErrorLog.error5` and throws an FLException with an empty message. Because the conversion happens first, those branches probably never run, and the callers see a format error they were not written for. I could make each caller also catch ResponseException, but that would mix real HTTP failures with bad bodies. So I'll have `asJSONObject()` declare and throw the plain JSONException and leave the handling to the caller. `asPassportMsg()` then builds its VelronoMsg from `asJSONObject()` and does the wrapping into ResponseException itself, so the passport path keeps its current message and status code.

Every other caller of `asJSONObject()` now has to deal with a checked JSONException. The compiler will list them, and each needs a look to decide whether its existing handling is right. The engine test that expects `MSG_DATA_FORMAT_ERROR` from a bad body should go through `asPassportMsg()` instead. A new device test answers the shop-detail path and the image path with an HTML body at status 200. It checks that `getShopInfoByid` returns null. It also checks that `sendImageFile` throws FLException with an empty message and raises `error5` by exactly one.